When a sale is cancelled and the stock update on PRODUTOS fails, for example because another terminal holds the row, the product update trigger is left switched off. Later stock writes then run without it. The trigger should always be turned back on, even when that update fails.

Right now the stock restore in Class_Estoque_Repoe does three things in a row. It sets trigger_upt INACTIVE on conn, runs the PRODUTOS update through Class_Cancelar_Venda.conn, and then sets the trigger ACTIVE again. If the update throws, for instance because another uncommitted transaction holds a lock on that product row, the exception skips the reactivation. The trigger stays disabled after the cancel, even though the error is reported. I want to wrap only the update in a try and put the ACTIVE statement in a finally block. The outer catch and the info flag then behave as before, and info is still set only when everything succeeds.

The test should hold the product row from another terminal for a moment and then cancel. It should check that the "Update_Produto_Estoque error" message appears and that the trigger is active again afterwards. To do that, the existing concurrent-terminal setup needs to become a shared helper.